The refresh-layout calls across the app use cryptic single-letter methods such as T, C, v, U, n0 and h0. Nobody can tell from them what a screen does on pull-to-refresh. They should read as the refresh library's real, descriptive API so screens stay maintainable.

Right now MyPaymentActivity calls refreshLayout.T(false), registers its pull handler through refreshLayout.C { }, and ends the refresh with v(). That happens in two places: in the handler when houseId is empty, and in the loadState observer on Success or Failure. From the call sites these names probably map to setEnableLoadMore, setOnRefreshListener and finishRefresh on the SmartRefreshLayout API. MessageCenterActivity is moving its imports to com.scwang.smart.refresh.layout, which backs that up. I'll switch to those names and keep the behavior exactly as it is. Load-more stays disabled. An empty houseId still finishes the refresh right away without touching houseIdInput. A non-empty one still re-posts houseId.

The same renames run through the other screens: resetNoMoreData, finishLoadMore, finishRefreshWithNoMoreData, setOnLoadMoreListener, setEnableRefresh, and finishRefresh(300). Any remaining single-letter calls in files I haven't touched still need a look. A test should confirm that a pull with no house chosen ends the refresh, and that Success or Failure also ends it.